On the government planning projects page, searching by the planning department "市规划和自然资源局" goes wrong once answers are cached, as they are when the server sets a cache time. The first page shows correctly, but scrolling down to load more brings back the first page's cached answer instead of the second page. The department has 11 projects. They should all appear, each exactly once, across the two pages. The PPP project list uses the same paging and should behave the same way.

The loaders key their cache by the request's toString text. `GovProjectRequest.toString` prints fields such as years, title and writeNo, but not the page. `PppProjectRequest.toString` says in its comment that it omits the inherited paging fields. So when `force_request` is false, the request for page two has the same text as the request for page one. It hits the cached entry and appends the first page again, while the second page's real project is never fetched.

The smallest fix is to add `page=` + `getPage()` to both toString methods and update the PPP comment to say why the page is printed. I could instead change the loaders to build the key from the request and the page separately. That is a wider change to shared code, and every other caller already depends on the text key. Other subclasses of `BasePageRequest` that print their own toString probably have the same gap and still need a look.

The existing test's search only checks that "示例城市更新规划" appears, so it cannot catch this. I'll turn caching on through `SpManager`'s `sp_privacy` store before confirming the search. Then I'll scroll the `rvRecycleView` to its last item to trigger loading the next page, and wait until the `GovProjectAdapter` holds more than 10 items. Waiting alone would also pass if duplicates arrived, so I'll call settle and assert exactly 11. The failure message will list the requests the backend served, so a wrong count shows which pages were actually fetched.